Opening the toolbox from the launcher menu shows no theme or wallpaper suggestions from the store, because nothing loads them on the launcher side. The toolbox should show current recommended themes and wallpapers each time it opens, and loading them must not hold up the home screen.

Today, menu case 8 only starts ToolboxActivity for REQUEST_TOOLBOX. Launcher has no fields for suggestions. SuggestionLoaderRunnable's kind-2 path treats its target as a Launcher and writes host.suggestThemeDataBeans, so the launcher needs public suggestThemeDataBeans (model.ThemeInfo) and suggestWallpaperBeans (bean.WallpaperBean) lists, initialised empty so that nothing null is read before a load finishes. The runnable fetches from ThemeConfigService and parses wallpaper JSON, probably off the main thread, so I queue it on Utilities.THREAD_POOL_EXECUTOR with kind 2 just before starting the activity rather than running it inline. That means the toolbox can open before the data arrives. The runnable refills its shared static lists and then broadcasts, which presumably lets the toolbox pick them up later.

The runnable's kind 0 now casts straight to Launcher, and its imports move to model.ThemeInfo and util.FavoriteManager, so the field types here have to match those packages. Kind 1 would fail on the cast and kind 0 would start LauncherSetting, so the case 8 call must pass 2 with the Launcher. A test should pin down that opening the toolbox fills suggestThemeDataBeans and, when wallpaper data exists, a suggestion list of at most six entries. It should also check that missing wallpaper data leaves the wallpaper list empty and causes no crash.